Across the UML automation wrapper classes, every method call goes through invoke with a bare literal 1 as the dispatch-kind argument. That number means nothing to a reader, and it hides which kind of COM call each wrapper makes. It also makes it hard to tell a method call from a property get or put when reviewing. I'd like the wrappers that call COM methods, such as the insert/erase helpers on UMLUseCase and the similar classes, to state the dispatch kind by name. Behaviour must stay exactly as it is.

Today each wrapper in UMLUseCase calls invoke(dispId, 1, args). This covers insertSubjectAt (347), eraseSubjectAt (348), insertExtensionPointAt (350), insertExtendAt (352) and insertIncludeAt (354). It wraps the arguments as JIntVariant and JIDispatchVariant and, where there is a result, builds the return object from var.getIDispatchPointer(). The 1 is the IDispatch::Invoke flag for a method call. Nothing in the source says so, and the same bare literal is repeated across UMLComponent, UMLTemplateBinding, UMLTemplateableElement, UMLTimeExpression, UMLStructuredActivityNode, UMLStructuredClassifier, UMLConnectionPointReference and probably more classes.

The fix is to pass DISPATCH_METHOD instead of 1 at each of these call sites. I'd rather use one named constant that every wrapper can see without qualification, probably declared on the common base or the dispatch interface the classes inherit from, than add a local constant per class or per-kind helper methods like invokeMethod. A shared name keeps the call shape identical and makes the change purely mechanical. It also leaves room for sibling names for property get/put if those flags are used elsewhere. I still need to confirm that DISPATCH_METHOD already exists, or add it, so that it resolves in every subclass, including UMLConnectionPointReference and UMLComponent, whose superclasses aren't visible in their hunks.

The main risk is the value. DISPATCH_METHOD must equal 1, or every one of these calls silently changes kind. I also have to be careful to replace only the literals that really are the dispatch kind. The dispatch IDs, the argument arrays and the comments about NullPointerException on a null classifier stay as they are. Because the argument list still calls getCOMInterfacePointer() before invoke, null arguments behave exactly as before.

Since this is a rename of a literal, a test should pin down that DISPATCH_METHOD has the value 1. Ideally it should also check, through whatever mock or recording layer exists for invoke, that a wrapper like eraseSubjectAt still passes dispatch id 348 with method kind and a single int argument. A project-wide search for "invoke(" followed by a number and ", 1," should come back empty afterward, so no call sites are missed.